The artist row model and several neighbouring classes route their null checks and equality tests through a helper called y.d_2, whose methods are a, d, f and g. Nothing in those names says what a call does, so a reader has to open the helper to see whether a line checks a parameter, checks a result or compares two values. The checks should call the standard Kotlin runtime helpers by their descriptive names instead, keeping the same argument names and messages. Every class that now calls y.d_2 should change together, so the code reads consistently.

ArtistItem calls d_2 in four places. The diff callback's areItemsTheSame compares ids with d_2.a. The constructor checks six reference parameters with d_2.g; isFavourite is left out on purpose, because it may be null. equals compares each field with d_2.a, except count, which uses a plain int comparison. The companion's create method checks its three arguments with d_2.g, asserts that looked-up strings and the icon URI are non-null with d_2.d, and checks the three art URI strings with d_2.f, each with a message such as "data.mediumArtUrl". Read in context, a is a null-tolerant equality test, g checks a parameter, d asserts that a value is not null, and f checks an expression result.

The trouble is readability. Because the names are unclear, the intent of every line depends on knowing the helper. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which match these four uses by name. So I will import kotlin.jvm.internal.Intrinsics, drop the y.d_2 import, and map each call one to one. I will keep every argument and message string exactly as it is, so any exception text still names the same parameter or expression. I could instead rename the methods on d_2 itself, but other files call that class too, and a second, local set of names would still hide the standard behaviour. Inlining plain null checks or Objects.equals would change the exception types and messages and would bury the parameter names, so I will not do that either.

A few cases need care. isFavourite is a nullable Boolean, so equals must still count two nulls as equal and a null against a value as different. areEqual does that, but I still need to confirm that d_2.a treated nulls the same way. create calls String.valueOf on the title, so a missing title becomes the text "null"; that involves no check and does not change. The counting loop keeps its odd overflow branch, which calls vf.o_2.h() and then throws null. That branch does not touch d_2, so I leave it alone. checkNotNull on id, mediaId, iconUri and favoriteId should still fail when the metadata has no media id or icon, but I should check whether the exception type or message is the same as with d_2.d.

The same replacement goes through the other callers. NowPlayingViewModel uses d_2 in its constructor, in the metadata update and in onFavoriteChanged. CallbackDispatcher uses it in several dispatch branches, including the check that the flow dispatcher is not the empty context. MediaItemData uses it in its diff callback. Its class comment mentions y.d_2.g by name, so that sentence should say "checks for null" instead. Further files probably call d_2 as well, so I will search the project until no calls remain. Whether d_2 can then be deleted is a separate question that still needs a look.

The class comment says equals and hashCode cover every field and must change together. That holds here, because the set of fields equals compares stays the same; only the way each comparison is written changes.

Tests should pin down the following. The constructor throws when any of the six checked arguments is null and accepts a null isFavourite. equals is true for items that match on every field, including when both have a null isFavourite, and false when any single field differs. Equal items have equal hashCodes. areItemsTheSame compares only ids. create counts only the trending tracks whose artist id equals the media id.